The settings screen's binding class looks up every view ID through `R.ViewIds`. The rest of the app refers to view IDs through `R.id`. Binding, welcome, registration, loader, upload-dialog and ButterKnife-based activities are all being moved to `R.id` in the same effort. This screen needs to match so that the project compiles against a single, standard way of referring to view IDs. The admin settings screen (environment, backend, stage, hosts, LDAP login, version info) should keep inflating and binding all of its views exactly as before.

Today the `bind` method of `ActivitySettingsBinding` walks a labelled `missingId` block. For each view it assigns the resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. It covers buttons such as `btnApplovinSettings`, `btnLdapLogin`, `btnOpenAdvDebug` and `btnSave`, the `chbJsDebug` checkbox, and the host and LDAP `EditText`s. It also covers the four environment radio buttons, the `spinBackend` and `spinStageNumber` spinners, and the text views `tvAppVersion`, `tvConfig` and `tvStageToken`. Every one of those IDs is read as `R.ViewIds.<name>`.

The problem is the reference itself. The rest of the project is being moved to the standard `R.id` class, in the view-binding classes and in the `@BindView` annotations on activities like `AuthActivity` and `YandexNativeImageActivity`. If this file keeps pointing at `R.ViewIds`, it either fails to compile or depends on a nested class that nothing else uses. The new `SettingsActivity` inflates `ActivitySettingsBinding` and immediately dereferences `binding.rbProd`, `binding.spinBackend`, `binding.etApiHost`, `binding.tvConfig` and others. This binding has to resolve cleanly for that screen to work at all.

The fix I want is the narrowest one: swap each `R.ViewIds.X` for `R.id.X` and leave the field names, the view types, the order and the break-on-null structure untouched. I could add an import of a nested ID class and use bare names, the way `DialogLoaderBinding` and `FragmentImageUploadDialogBinding` currently do with `ViewIds`. But those files are themselves being moved to fully qualified `R.id.*`, so qualifying fully here keeps everything consistent. I also don't want to restructure the method, because its shape is what view binding produces, and diverging from it would make it harder to compare against the layout.

The edge cases are about name matching rather than logic. Each `R.id` entry has to exist with exactly the same name the layout declares. That includes the camel-case spellings like `etPreregEuHost`, `etPreregUsHost` and `spinStageNumber`. A typo would only show up as a compile error or, worse, as a wrong ID that returns null and trips `missingId`. The part of `bind` below `tvStageToken` probably builds the binding and otherwise reports the missing ID's resource name. I should check that it still uses `rootView.getResources().getResourceName(id)` without any dependency on the old class.

Other files still need a look. Any remaining `R.ViewIds` references anywhere in the project have to go, along with any `import com.ixvatia.R.ViewIds`. Where an import is replaced with a duplicate `import com.ixvatia.R;`, as in the loader and upload-dialog bindings, Java tolerates the repeat, but it is worth tidying. I should also confirm that the layout for the settings activity actually declares every one of these IDs. `SettingsActivity` relies on all of them being non-null.

For testing, the main guard is compilation. Beyond that, a simple instrumentation or Robolectric test that inflates `ActivitySettingsBinding` would pin down the behaviour. It should assert that each field is non-null and has the expected type, so that a missing or renamed ID in the layout fails fast. Launching `SettingsActivity` and checking that the environment radio buttons, the backend spinner and the version text are populated would cover the binding end to end.